The web fragment still calls old or duplicate names on the preferences store and the status-bar utility: `getBoolean2`, `getString2` and `StatusBarUtil.apply`. Other screens already use the consolidated accessors, so this fragment is out of step. It should use the same names so the project builds consistently and the share flow keeps its screenshot.

Right now `WebFragment` reads the `is_reload_url` flag through `app.getBoolean2`. It reads the `stimeout` value through `App.getPrefs().getString2`. When the `header_right` button is tapped, it calls `StatusBarUtil.apply(activity)` before it builds the `ShareTemplateLoader`. The sibling screens are moving to the plain accessor names. `WelcomeActivity` now calls `getString`/`getBoolean` on its `prefsStore`, and `ShakeActivity` and `SreachActivity` call them on the store reached through `App.getPrefs()`. The screen-capture helper is also being named for what it does. So this fragment has to follow, or it will point at names that go away. For the share button I want `StatusBarUtil.saveActivityScreenShot`. The share template probably needs a saved screenshot of the activity, and `apply` doesn't say that. The other name in play, `captureActivity`, returns a bitmap and leaves saving to the caller.

I'm not changing the behavior around these calls. The `skipNextReload` check stays as it is. So does the empty-string guard before `Integer.parseInt(stimeout)`. I still need to confirm that `getString` returns an empty string, not null, for a missing key, so `TextUtils.isEmpty` keeps doing its job. A test should cover a few things: the reload only happens when the flag is true and `skipNextReload` is 0, the 1004 timeout message is scheduled only when `stimeout` is set, and sharing writes a screenshot before the loader runs.